The calendar date cell binder for the pet calendar screen is hard to read because its parameters have meaningless names. The calendar entry is `t`, the cell index is `i`, and the clicked view in the click handler is `view1`. Anyone reading the selection, margin, or service-tag logic has to trace back what each letter means. The same single-letter naming appears in other list binders across the app. I want these parameters renamed so that each name says what it holds. The behaviour must stay the same, including the existing quirks.

Right now `PetCalendarDateItemBinder` implements a function type over a holder, a `Calender`, and an `Int`. `invoke` forwards to `bindCalendarItem`. That method sets grid margins by index, colours the date text by `isSelect`, shows or hides the service tag from `serviceTag`, and sets up a click listener that calls `onDateClick`. `onDateClick` then takes the activity, the tapped entry, the recycler view, and the clicked view. It marks as selected every entry whose date equals the tapped date. It refreshes the adapter, sets `activity.today` from the first ten characters of the date, and reloads. All of this works. The only trouble is that `t`, `i` and `view1` tell the reader nothing, and having `view` and `view1` next to each other in `onDateClick` is easy to mix up.

I'll rename the entry to `day` and the index to `position`, since the margin `when` branches on adapter position. I'll rename `view1` to `clickedView`, because it is the view handed to the click listener and passed to `SensorsDataAutoTrackHelper.trackViewOnClick`. I'm leaving the recycler view parameter named `view` to keep the change small, since `clickedView` already tells the two apart. The `view` lambda parameter inside the listener can stay too, because it only lives inside that lambda. The comment saying `t.date` must have at least ten characters has to say `day.date`, or it points at a name that no longer exists.

I'm deliberately not restructuring anything. The adapter-null branch still tracks the click and then throws, the selection loop still reassigns `isSelect` on every entry, and the `serviceTag` branches still leave the old tag text in place for values other than 1 or 2. Folding any of these into a rename would make it hard to review. Each is a question for its own change.

Renaming parameters of an overridden `invoke` in Kotlin gives no warning, because the function type's own parameter names are generic. In practice the function type here has no meaningful names to clash with. Callers pass arguments by position through the function type, so nothing outside the class depends on these names. Both `onDateClick` and `bindCalendarItem` are private, so their parameter names can't be used by named arguments anywhere else.

The same cleanup fits the sibling binders and adapters that use single-letter names. Examples are the calendar post item binder, the home feed click handlers, the service comment activity's convert functions, and the refund notice builder. I'll give those parameters and locals descriptive names in the same pass, so the naming matches across the codebase. Where a comment mentions the old name, such as the image preview position note, I'll update the comment with it.

Since the behaviour doesn't change, no new test logic is needed, but the existing behaviour should stay pinned. One check is that tapping a date selects only the entries with a matching date and sets `today` to its first ten characters. Another is that positions 0 to 6 keep the zero top margin. A third is that a `serviceTag` of 0 hides the tag while 1 and 2 set their texts. If such tests exist, they should pass unchanged after the rename, and a compile of the module confirms that no reference to the old names is left.